When someone signs in through the web sign-in, the navigation drawer still shows "Login" instead of "Logout", because it only looks at the older live-session flag. The drawer should offer logout whenever either kind of session exists, so web-signed-in users can sign out from the drawer.

Right now the adapter's getView swaps the entry matching mLogin for mLogout only when Session.isLive() is true. The web sign-in keeps its session in a SessionManager, which this adapter knows nothing about. A user signed in that way therefore sees a login entry, even though they are already signed in. The click handler in MainActivity for position 5 has the same blind spot. I'm widening that handler to check sessionManager.doesSessionExist() as well, so the drawer label has to match it.

The adapter is built with a context and a string array. The activity already has sessionManager injected, so I'll give the adapter a public SessionManager field and let the activity set it right after construction. That keeps the constructor the same for any other callers. Because a caller may never set the field, the check has to treat null as "no web session" and fall back to Session.isLive() alone. A test should cover four cases: the swap happens with only a web session and with only a live session, but not with neither, nor with the field left null and no live session.